On the comment screen reached from My Orders, the submit button should stay disabled while the comment is longer than the allowed length, and the rating tip should show the rating_max_length message. The test should cover this, so an overlong comment cannot be sent.

Today the MyOrdersTest flow only checks that submitLayout starts disabled before a rating is given. After setRating(5) and a valid comment, it checks that submit is enabled. Nothing covers a comment that is too long. I want to move the disabled check so it comes after the rating is set. Then it proves the length alone keeps submit off, not the missing rating. I set commentInput to 141 repeated characters. Probably the limit is 140, but CommentActivity still needs a look to confirm where its bound sits. The test should also assert that ratingTip shows the text of R.string.rating_max_length.

Next, the test sets a short valid comment and expects submit to be enabled again. That shows the state recovers once the text fits. The starting check with no rating goes away. I accept losing it because the overlong case, with a rating set, is the more pointed check.